When a video fails to play in the video player, the error handler always reloads from localVideoPath. If only localPath was given, it reloads a null path, and if the reloaded file also fails, it keeps reloading forever. The player should retry once from whichever local path exists, then stop.

Right now the error listener in the else branch stops progress updates and refreshes the play icon. It then clears the prepared listener and calls setVideoPath(localVideoPath) on every error. Two things go wrong. When the activity gets only localPath, localVideoPath is probably null, so the reload has nothing to play. When the reloaded source itself errors, the same listener fires again and reloads again, with no end. I'll choose the reload path as localVideoPath when it is set and localPath otherwise.

I'll guard the reload with a boolean field on the anonymous listener. It is scoped to this listener, which saves adding activity state, and the icon and handler cleanup still runs on every error. If both paths are null, nothing is reloaded. Returning true keeps the default error dialog suppressed. Tests should check that a second error does not reload, that the localPath fallback is used, and that the null case does nothing.